Several classes, including FromJoin and the other enum-style db classes, look up their own Class objects by string name, each through its own copy of a reflective loadClass helper. This is verbose, repeated everywhere, and fragile if a class is renamed or moved. Each of these lookups should use a direct class reference.

FromJoin's static initializer passes its own Class to Enum_.setEnumValues by calling a local loadClass("jj.lib.common.db.FromJoin"). That helper runs Class.forName, wraps any ClassNotFoundException in a NoClassDefFoundError, and guards initCause against NoSuchMethodError. All of this exists only to resolve a class literal by hand. A class can always find itself, so the string and the wrapping add nothing. They also break only at runtime, with a NoClassDefFoundError during class initialization, if the package is renamed, because the string is not checked by the compiler.

I'll pass FromJoin.class directly and drop the helper. The same pattern shows up in DbDialect, ConditionOperation, SearchClauseFactory, AbstractSearchClause, ConditionObject and BasePOJO. In some of those it also lazily caches the result in static fields, and those fields can go too. I'm not keeping a shared loadClass utility, because a class literal is simpler, checked by the compiler, and needs no try/catch. Behaviour should not change. A test should check that FromJoin.valueOf and values() still work after class initialization.